Reporting an event needs to work from a report dialog that shows a fixed list of reasons. When the user taps a reason, that reason should go to the dialog's handler so the report is sent. Today the shared click listener is tied to the old reports adapter, its listener interface and its `reports` list. It should work with the current report list adapter, and the 500 ms double-tap guard should still apply.

In the case for action type 5, `ActionClickListener2` casts `callback` to `ReportsListAdapter` and `holder` to `ReportsListAdapter.ReportHolder`. It then runs the debounce, which compares against the shared static timestamp `q2.a_4` and skips a tap that comes within 500 ms of the previous one. If the tap is not skipped, it casts the adapter's `fragment` to `ReportsListAdapter.ReportsListener` and calls `onReportSelected` with `adapter.reports[viewHolder.adapterPosition]`. The new report dialog is built around `ReportListAdapter`. It implements `ReportListAdapter.ReportListener`, whose `onReportSelected` takes a String, and it fills the adapter through `setItems`. So the old casts would not match, and the backing list is probably called `items` now rather than `reports`.

I am keeping the debounce and the shared `q2.a_4` behaviour exactly as they are, and I am only retargeting the types, the listener interface and the list accessor. I should check that `ReportListAdapter` exposes `fragment`, `items` and a `ReportHolder` class. I should also check that no other caller still refers to `ReportsListAdapter`. A test should confirm two things: tapping a row passes the string at that position to `onReportSelected`, and a second tap within 500 ms is ignored.